The clan menu listener on the clan details screen is written against unreadable support-library names. It implements an unclear interface, e1_2.a_2, plus a project-local ActionMenu listener. Its click handler returns void, and it calls unclear methods such as r0 and T() to show the edit-clan dialog. The sibling menu listeners (shop, order, post, airdrop, member) are being moved to the standard AndroidX PopupMenu listener contract. This one should follow so it compiles against that API and reports clicks as handled. Every menu item must behave exactly as it does today.

ClanMenuListener currently implements two interfaces, ActionMenu.OnMenuItemClickListener and e1_2.a_2, and its onMenuItemClick returns nothing. Inside, it casts owner to ClanDetailsActivity and branches on the item id. Id 2 opens a leave-clan confirmation through MessageDialog.show$default, passing a ScreenActionListener of kind 0. Another branch builds AddClanFragment from the clan's id, name, icon and privacy type, then calls r0(activity.T(), null). Those names say nothing about intent. In the neighbouring listeners, r0 becomes show and T() becomes getSupportFragmentManager(), so the meaning here is probably the same.

I'm making the class implement PopupMenu.OnMenuItemClickListener on its own. The AndroidX method returns boolean, so onMenuItemClick has to return a value. I'll return true once at the end, as ShopMenuListener and OrderMenuListener do. This method has no early returns, so every id falls through to that single return, including ids that do nothing. I'm dropping the ActionMenu interface and its import rather than keeping it alongside the new one. Nothing in this class needs it, but I still need to check that no caller registers this listener through an ActionMenu-typed reference.

The dialog call becomes MessageDialog.showWithDefaults, the name MemberMenuItemListener already uses with the same argument shape (title, message, listener, null, 24). The fragment call becomes show(activity.getSupportFragmentManager(), null). The cast and the Objects.requireNonNull checks on the clan fields stay as they are. A missing name, icon or privacy type still throws, and so does an owner that isn't a ClanDetailsActivity. A test should check three things: item 2 opens the leave-clan dialog, the edit item shows AddClanFragment on the activity's support fragment manager, and onMenuItemClick returns true for every id, including unhandled ones.